Several tests have to let real time pass while the main looper keeps running, so that answers from other threads and periodic polls can arrive. Each one spells this out by hand: it computes a deadline from the system clock and then waits on a condition that compares the clock to it. The same idiom is copied across the test suite and hides the intent. There should be one shared, clearly named way to say "keep the looper running for N milliseconds of real time". The debug-tools test also wraps its password entry in a helper with only one caller, which hides the steps of the test.

Today DebugToolsTest, SplashActivityTest and OwnAccountLoginTest each take System.currentTimeMillis(), add a period (5500, 1500 or 1000) and pass a lambda to TestEnv.waitFor that returns true once the clock is past that point. This works because waitFor keeps driving the looper until its condition holds, but every test repeats the deadline arithmetic and names a local for it, such as polled or settled. I am adding a small idleFor(millis) to TestEnv, next to waitFor, that does exactly this internally. The timing stays the same and each call site becomes one line that states its intent. I keep it on real time and do not advance the shadow clock, because the point is to let work on other threads finish. Advancing ShadowSystemClock would only move Robolectric's clock and would not give those threads any time.

In DebugToolsTest, openDebugDialog has only one caller. It also contains a hidden ShadowSystemClock advance and an assertion that no password dialog appears after 11 taps. I am inlining it so the test reads straight through: advance one second, tap tv_age_tips 11 times, assert no RyTestPasswordDialog, tap a twelfth time, then enter the wrong date password. The behaviour must stay identical. The test should still see the "密码错误" toast, no RyDebugDialog, and then the dialog opening with "rz-2046".